The supermarket order confirmation screen misbehaves in several ways. It can crash when the user picks or clears a coupon before the subtract-coupon data has loaded. It reloads address and cart even when store details never arrived. A store name with spaces or symbols breaks the cart request. Stale coupon and discount values can linger after a refresh. Coming back to the screen overwrites an address the user already chose with the default one. The screen should stay stable and keep discounts and the chosen address consistent across reloads and resumes.

In the coupon-pick result handler, both branches read subUseCouponBean. The checked branch does so when usedTogether is not "0", and the unchecked branch always does, calling setSubVoupon and getSubtractCoupon on it. That field is only assigned when getSubCoupon returns code 1. If that call fails or is still in flight, the user can crash the page just by picking a coupon. The comment already admits this dependency. I want a null guard instead of trying to force ordering. When the bean is null, setSubVoupon is skipped and subPrice falls to 0.00, which is the honest value when no subtract offer is known. Blocking the coupon picker until the sub-coupon loads would be heavier and is still racy.

The getCompany callback runs getAddr and, outside edit mode, getCart even when the code is not 1. It does this with whatever storeDetailBean held before. On a first failure that field is probably null, and downstream code would work from nothing. I'll return early when storeDetailBean is null. On a later failure it keeps the last good store, which is tolerable. I'll update the comment so it describes both behaviours.

getCart concatenates contentHelper.storeName raw into the query string. Names with spaces, ampersands or non-ASCII characters corrupt the URL or split the parameter. Encoding just that value with Uri.encode is the minimal fix, and it needs the android.net.Uri import. The ids and coordinates are numeric-ish and can stay as they are.

Discount state is the next problem. The coupon-list fetch, on success, does not reset couponId, couponPrice or usedTogether, so a coupon from an earlier pass can still apply. I'll reset them to "", 0.0 and "1" at the start of the success path so the preselection logic starts clean. In getSubCoupon, when there is no subtract coupon, subPrice currently keeps its previous value. It should drop to 0.00. When subPrice beats couponPrice, the coupon display and price are cleared but couponId is left behind. The submit request could then send a coupon that isn't applied, so couponId must be cleared too.

getAddr runs on every onResume through getCompany, and it assigns submitAddrBean to any in-range address whose getDefaultAddress() is 0. So an address picked by the user is overwritten whenever they return from another screen. The last match in the list also wins. Guarding the assignment on submitAddrBean being null fixes both. The user's choice survives, and among several defaults the first now wins, so that comment changes as well. One edge case still needs a look: if the chosen address drops out of the usable list on a later load, submitAddrBean still holds it. I'll check whether validation elsewhere catches that.

Tests should pin several things. Picking or unpicking a coupon with subUseCouponBean null must not crash and must yield subPrice 0. A getCompany failure on first load must not call getAddr or getCart. A store name containing spaces and "&" must arrive encoded. After the sub-coupon wins, couponId must be empty. A getSubCoupon result with no subtract coupon must zero subPrice. An address chosen before onResume must still be selected afterwards.